At the highest configured seller level, the next-level placeholders (%snapiseller_next_level%, _discount%, _snapicoin% and _required%) behave as if another level existed beyond the top. They should instead report the top level's own number, discount and SnapiCoin, and "max" for the coins still required. Players who reach the top should see sensible values, not broken or missing ones.

The "next" branch guards each value with currentLevel != levels.size() and uses the last configured entry only when that is false. Levels are keyed from 0, so the top level is levels.size() - 1, and currentLevel never equals levels.size(). The guard therefore always passes. At the top level it reports nextLevel, which is one past the last level, and reads discount, snapicoin and required from nextOption, a level that does not exist. The comment also describes the wrong condition. The fix is an off-by-one correction: compare against levels.size() - 1 in all four checks and update the comment to say the top level reports the last entry and "max" for required. I keep the existing else branches instead of restructuring, because they already return the right fallback.

nextOption is still looked up with levels.get(nextLevel) before the discount, snapicoin and required checks, so at the top it probably finds no entry. That is harmless only if the lookup doesn't throw and nothing dereferences it on that path, which I should confirm. A test should step one player through level 0, a middle level and the top, and check the full previous/current/next line at each. At the top, the next level, discount and snapicoin should equal the current ones, and required should be "max". An unknown placeholder should still come back unchanged.